The view bindings look up their required child views through a project-local helper, `ViewFinder2`, which offers two lookup methods that different bindings call inconsistently. The bindings should all use the standard AndroidX view-binding lookup, so they behave uniformly and one bespoke helper no longer has to be maintained.

In VipRightsBigImageBinding the single required child, rights_item_image, is fetched with `ViewFinder2.findChildViewById(rootView, id)` and cast to ImageView. If it comes back null, the `missingId` block reports that id as missing. Otherwise the root is cast to ConstraintLayout. Across the bindings, some call `findChildViewById` and others call `findViewByIdRecursive`. I can't tell from here whether those two really differ. I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping the local helper and just picking one of its methods. That removes a dependency on an unclear in-house class and leaves a single lookup path.

The change in this file is only the import and the call, and the null check, missing-id handling and root cast all stay the same. I should still check that view binding is available to each module that loses the `unnamed.ViewFinder2` import. For the bindings that used `findViewByIdRecursive`, I also need to confirm that the AndroidX call still finds views nested below the top level. A test should inflate the layout and check that the image view is found, and that a layout missing rights_item_image still goes down the missing-id path.